Tests built on the shared game harness leak state from one test to the next. Scheduled timer tasks from an earlier test still fire during later ones and cause stray sound plays and extra draw calls. Each test should start with no pending scheduled work, so results do not depend on test order.

The harness reset clears and flushes the pending collections, resets the touch flags and the key set, and sets delta back to 1/60f. It does nothing about libGDX's global Timer. Any task a screen schedules through Timer.instance() therefore survives into the next test. When that test advances time, the old task can play a sound or redraw text, and verifications become order-dependent. The cleanest fix is to call Timer.instance().clear() in the same reset path, next to the other global state. Patching each screen to cancel its own tasks would miss some.

Clearing timers may change what some tests see. A test that checks mainmusic may need to clear invocations on the mock before its own action. A check that "NICE!" is drawn should probably allow atLeastOnce, since the label is drawn over several frames. A test should show that a task scheduled in one test never runs in the next.